The app-usage row holder looks up its icon, name, battery-usage and time views by raw numeric resource ids. These numbers break silently whenever resources are renumbered, and they tell a reader nothing about which view is meant. The lookups should use the generated resource references so they stay correct and readable across rebuilds.

Today AppUsageViewHolder calls findViewById with literal integers such as 2131296370 and 2131297146. It passes each result through M5.h_2.d with the "findViewById(...)" label, then casts it to ImageView or TextView. Those integers are only valid for one particular build of the resource table. If a layout or id is added or removed, aapt can shift them. The holder would then fetch the wrong view or get null, and fail at the null check or the cast. I'm switching to R.id.appIcon, R.id.appName, R.id.batteryUsageText and R.id.timeText, which means importing com.app.charginganimationplus.R. The same literal-id cleanup is happening elsewhere, for example the drawable and layout in ImagePickerFragment.

I'm leaving the null check, the casts and the field order alone, so runtime behaviour should not change. I still need to confirm that each named id resolves to the same numeric value the literal had, and that the row layout declares each id on a view of the matching type. A test could inflate the row layout and construct the holder. It should then assert that all four fields are non-null and of the expected types.